The sensor manager that drives the panoramic view stores its sensor in a field named as if it were a gyroscope, but the sensor it actually fetches is the rotation vector. The misleading name makes the orientation code harder to read and invites wrong assumptions when tuning or debugging. The naming should reflect the sensor really in use, with no change in behaviour.

Right now `SunellSensorManager` keeps a `Sensor` field called `mGyroscopeSensor`. It is set to null in the private constructor, and on registration it is lazily filled from `getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR)` and passed to `registerListener` at `SENSOR_DELAY_GAME`. The field has never held a gyroscope, so anyone reading `onSensorChanged` or the panorama code could expect raw angular rates rather than a rotation vector. The fix is to rename the field to `mRotationVectorSensor`. I am not switching the sensor type to match the old name, because the panorama code probably depends on the rotation-vector data it gets today.

This is a pure rename. The field is private, so every use should be inside this class: the constructor, the null check, the `getDefaultSensor` call, and the `registerListener` call. I still need to check the unregister path and any other spot in the file that touches the field, and update those too. Otherwise the class won't compile. Nothing outside the class should need changes. Behaviour is the same, so no new test is needed beyond confirming that registration still delivers rotation-vector events at the game rate.